The teacher's "my students" screen builds a new Volley request queue each time it loads the teacher record or the class list, and other teacher screens and adapters do the same. That wastes threads and cache on every call. This screen also puts the division value into the class-list URL raw, so a division containing spaces, an ampersand or non-ASCII letters gives a broken query and no students. The screen should reuse the app's shared request queue and send the division intact.

Right now the teacher lookup by njn and the student lookup by class and division each call Volley.newRequestQueue(getApplicationContext()). Every call therefore starts its own dispatcher threads and its own disk cache, and those are never stopped. The project already routes URLs through Backend.url, and the related changes move other teacher screens and adapters onto Backend.queue. I'll switch both calls here to Backend.queue(getApplicationContext()) and drop the Volley import. I'm not keeping a queue per activity in a field, because a single queue for the whole process is what the other files are moving to. I'm passing the application context to avoid holding on to the activity.

The second problem is the class-division URL. GdivisionNum is appended directly after "&division=". Division names come from school data and could hold spaces, '&', '#' or Arabic letters. Any of those would cut off the query or send o_id with the wrong value. Wrapping only that value in Uri.encode fixes it without touching the base string that goes through Backend.url. GclassNum, Go_id and njn are probably numeric identifiers, but it's worth a look whether any of them can hold free text too. The early branch that shows "No Info..." stays as it is.

A test should check two things. First, a division like "A & B" or one with a space reaches the server as a single division parameter, with o_id still parsed correctly. Second, loading the screen several times in a row does not create new queues and still fills the student list.